The error-formatting helper that `ErrorLogConsumer` relies on is changing shape in `app.shared`. Error messages are now built through a top-level function instead of a method on the `LogFormat` object. Both error paths in the consumer, the system-update failure and the audio-check failure, need to keep producing the same formatted messages.

Today `ErrorLogConsumer` picks its message by task number. Both error branches cast the value to a Throwable and check `log.logLevel <= level` with level set to `LogLevel.Error`. Only after that check do they build the text with `LogFormat.withThrowable(t, prefix + t.message, false)` and write it to `log.sink`. The shared formatting is probably being moved to a top-level `formatErrorMessage` in `app.shared`, which the other changed files likely introduce. So here I only swap the import and the two call sites and keep the arguments exactly as they are: the throwable, the same prefixed text, and `false`.

I leave the level guard and the lazy formatting untouched, because the comment depends on formatting happening only when Error is enabled. I still need to check other callers of `LogFormat.withThrowable` across the project. A test should confirm that both task numbers still produce identical message text and that nothing gets written when the log level is above Error.